When I delete an aisle from a store, the aisles that came after it keep their old positions, so the numbering is left with a gap. An aisle added afterwards is numbered from the old count rather than sitting directly after the last remaining aisle. I want the remaining aisles to close up after a deletion so their order numbers run on without gaps. Otherwise ordering and the row selected after a delete can drift from what the list actually shows.

In the aisle list activity, `deleteAisle` removes the aisle through the database, calls `fillData()` to reload the list, and then calls `getListView().setSelection(aisle.getSortOrder())`. The comment there assumes that after the refill, the deleted aisle's old sort order is the row that now takes its place. But nothing renumbers the aisles that remain. After deleting the middle aisle of three, the survivors keep their stored sort orders, leaving a gap. A later add, or anything else that relies on positions matching sort orders, then works from stale numbers.

The adapter already has `updateSortOrder()`, which probably writes each row's current position back as its sort order, likely for reordering. Calling it right after `fillData()` in `deleteAisle` reuses that path instead of adding a separate shift-down step to the database's delete. It has to run after the refill so it sees the list without the deleted aisle. The selection call can stay as it is, because it reads the deleted aisle object's own sort order. Whether that index is still valid when the last aisle is the one deleted is worth checking.

The test should build three aisles, delete an unused one in the middle, and then add another. It should assert the names come out in order and that the stored sort orders of the later aisles are 1 and 2. The existing checks on in-use deletion and remove-all should still hold with the larger list.